The share helpers in app.core4 live under the name Navigator2, which says nothing about what they do. One caller already imports it under an alias just to make it readable. Sharing code should call the helper by a name that describes it, so call sites read plainly.

In this file, the share action builds an image URI from Navigator2.SHARE_BASE_URI, appending "art" and the ad's id. It also gets the title from Navigator2.getGoalShareText(context, goal!!) and wraps both into the QuickShareActivity URI. The behaviour is fine. The trouble is the name: Navigator2 holds share, shareLink, shareUrl, openUrl, shareGoal and the goal share text. Another caller already imports it as ShareUtils to hide that. Once the class itself is called ShareUtils, that alias import can become a plain import.

Here I only swap the import and the two references. The member names, the path segments and the goal!! assertion stay exactly as they are. Every other caller needs the same swap, including the Java listeners that use goalShareText and shareBaseUri. I should probably grep for any remaining Navigator2 references. A test should pin down that the art share URI still ends in art/<id> under the same base URI, with the same share text.